The MSIX media wizard screens extend two different screen base classes, and each uses its own names for the same hooks: building the panel, the page title, validation, saving and reading the media configuration. The file associations screen is one of them. All MSIX screens should share one screen base class with one consistent set of hooks, so they can be maintained and driven the same way.

Right now FileAssociationsScreen2 extends the MediaScreenBase in com.install4j.build.wizard.media. It overrides buildPanel to lay out the intro label and the associations editor. It overrides a protected saveSettings that calls super and then writes associationsEditor.getElements() into the config. It gets that config by casting getContext().getMediaConfig() to MsixConfig. The sibling screens use other names for the same hooks: buildContent against buildPanel, validate against isValid, getPageTitle. Some of them import the base class from build.gui.media. That split is why the screens have drifted apart.

Renaming the methods inside the old base classes would leave two hierarchies in place, so I am pointing every screen at com.install4j.media.editor.MediaScreenBase instead. For this screen that means switching the import and renaming buildPanel to createContentPanel. saveSettings becomes save, and it has to be public because the override cannot narrow the base method's visibility. getMediaConfig becomes getConfig. The panel layout does not change, and neither does the MsixConfig cast or the fact that save still calls super before storing the associations.

Other callers of the old method names probably need a look too. A test should confirm two things: that save still stores the editor's elements through setAssociations, and that the content panel is still built with the intro text and the editor.